The data analytics screen has several faults. The end of "today" can land on the next day once the clock is past noon. On older devices connected to Wi-Fi, the Wi-Fi line always reads zero. The mobile usage line is hidden exactly when the phone-state permission is granted. And the periodic refresh keeps running after the user leaves the screen, which keeps the dead activity alive. The screen should bound today correctly, show a real Wi-Fi figure, show mobile usage when it is allowed, and stop refreshing once it is destroyed.

The end-of-today calendar starts from the current time. It then calls add with HOUR_OF_DAY and the current hour, and only afterwards sets the hour to 23 and the minute and second to 59. Adding the current hour to a time already at that hour doubles it, so from noon onward the day rolls over. The result is 23:59:59 tomorrow rather than tonight. Using set instead of add keeps the date fixed. The later set to 23 is what really decides the hour. I am keeping the fix minimal rather than rewriting the block.

In the older, pre-API-23 branch, todayTotal is computed from TrafficStats receive plus transmit totals. The Wi-Fi branch ignores it and formats 0, and the comment even notes that this text differs from the "0 B" on the newer path. On Wi-Fi, the since-boot total is the best figure available there, so I format todayTotal instead and update the comment to match. The mobile branch stays as it is.

checkforPermission sets tvMobile to GONE in the branch where the phone-state permission is already held. That is backwards: holding the permission is what lets us read mobile stats. I change it to VISIBLE and reword the doc comment, which currently says tvMobile is hidden in that case. The early return when the network-history permission is missing still leaves visibilities as laid out.

The activity posts a runnable on a handler that reschedules itself, the one-second refresh. Nothing cancels it, so it outlives the activity and holds a reference to it. I add onDestroy, which calls handler.removeCallbacks(runnable) before super. The home activity has the same kind of loop and gets the matching treatment. Helper's Wi-Fi and mobile queries are being corrected too: receive bytes instead of transmit bytes or packets, the per-SIM id, and iterating all buckets. That will shift the expected figures. A test should build the activity through a controller, check the usage texts, and then pause, stop and destroy it. It should then add another usage bucket, advance the main looper by a second, and assert that the today text is unchanged. Separate cases could pin tvMobile being visible with the permission granted.